The order/gift fragment should bind its view through the shared order web binding type instead of its own dedicated generated binding. That shared binding currently has no way to be attached to an already-inflated view. It needs one, so the fragment can set the URL and loading state and drive its web view from the common binding.

OrderFragment inflates R.layout.fragment_order through BaseWebFragment. In onViewCreated it calls FragmentOrderBinding.bind(view), then sets the title URL from title_gift or title_order depending on isGift, marks loading as true, and passes binding.wvOrder to initWebView. The goal is for this fragment to use OrderWebBinding, which extends WebViewBinding9. That class has setters that call notifyPropertyChanged and requestRebind, but it has no static bind entry point, so I have to add one. I'm delegating it to DataBindingUtil.bind(view) instead of writing manual view lookups, so the framework can resolve the layout's generated binding.

In the fragment, only the import, the lateinit field type and the bind call change. setUrl, setLoading and the wvOrder reference have to keep resolving on OrderWebBinding. I still need to check that wvOrder is a member there and that the result of DataBindingUtil.bind for fragment_order really is an OrderWebBinding, since a mismatch would only fail at runtime as a cast error. A test should open both order and gift modes and confirm the title string, the loading flag and the web view setup.